When the message dialog is showing a timed message and a second system message arrives before the timer fires, the dialog should still close on its own about 3 seconds later. A regression test should lock in that behaviour.

The only thing changing is a new test. I open a MessageDialogActivity from an intent carrying a BaseMessage with first byte 1 under the "system_message_parcel" extra. Then, twice and 300 ms apart, I broadcast a BaseMessage (4, 1, 0) on "app.sh.iuiot.action_system_message". Afterwards I expect the message view to read "Logged in to the router", and the dialog to finish within the 10000 ms wait. The worry I want covered is that a second message could cancel or replace the pending auto-close, leaving the dialog open. I have not yet checked how the activity actually schedules that close, so I need to look at it.

The test has to pin down two things. The later message's text wins, and isFinishing eventually turns true even though a message arrived while the timer was running. Sending the message twice is what triggers the re-entry. I reuse the AppRun, Accounts.idle and MainSupport.waitFor helpers the file already uses.